The set-password screen, along with a couple of list fragments, is out of step with how the shared base classes and helpers now expose their state. It reads the current user as a property and fetches its view model through an accessor method. The fragments assign view-model fields directly. These call sites need to match the current API so the project builds and the screens behave as before: the phone hint, the SMS request and the password submission.

Today the activity reads the logged-in user through AccountHelper.user, both for the masked phone hint and for the number passed to requestSms. It also calls getMViewModel() in three places: to send the SMS request, to submit the new password, and at the top of startObserve. The base activity and AccountHelper now probably present these the other way round. The view model is a property, mViewModel, the same name the recycler fragments already use. The user comes from a function, getUser(). So the fix is to read mViewModel directly and call AccountHelper.getUser(). One option is a small compatibility accessor in the base class so the old calls keep working. I'd rather not do that, because it leaves two ways to reach the same object and hides the real shape of the API. The same drift shows in CenterSmallVideoListFragment and OrderListFragment. Their view models are now driven through setCenter and setState rather than property assignment. OrderListFragment's getAdapter should also return a non-null BaseRecyclerAdapter to match the base declaration.

Behaviour should stay identical. The hint still prefixes the formatted phone. The SMS call still asserts tel with !!, which throws for a user with no tel, and that is unchanged here. The fragments still touch the view model only inside their isInitialized() guard and before super.startObserve(). Other callers of AccountHelper.user and getMViewModel() across the project probably need the same treatment, so I still need to look for them. A test should confirm that the hint shows the formatted tel, that getSms receives the user's tel, and that the setData observer dismisses the dialog and shows the success toast.